The customer list screen carries some small clutter that makes it harder to read. The side-letter index callback casts the pull-to-refresh view's inner list explicitly even though that cast appears unnecessary. The helper that builds the sorted customer list carries an odd numbered name. A debug log wraps the photo URL in a needless string builder. Tidy these so the screen reads cleanly, with no change in behaviour.

Right now, when the letter sidebar reports a touched letter, onTouchingLetterChanged asks cadapter for the section position and, if it is not -1, casts pfv.getRefreshableView() to ListView before calling setSelection(position + 1). pfv's declared type probably already yields a ListView from getRefreshableView(), which would make the cast redundant. I still need to check that declaration, since dropping the cast only compiles if the return type already exposes setSelection. Once the cast is gone, the android.widget.ListView import has no other use in the file, so I remove it too.

showData calls filledData2(customers) to build SourceDateList. The trailing "2" suggests there is no filledData to tell it apart from, so I rename it to filledData and update its one caller. Before renaming I check that no other filledData overload exists in the class. Otherwise the rename could clash, or quietly pick a different method.

Inside that loop, the log call builds new StringBuilder(String.valueOf(customer.cphoto)).toString(), which is just String.valueOf(customer.cphoto). A null photo still logs as "null", because String.valueOf handles null in both forms. The log tag and the Log.e level stay the same. I could remove the log entirely, but I keep it so the cleanup leaves the output untouched. A test, or a manual check, should confirm that tapping a sidebar letter still scrolls to the first matching customer with the same +1 offset, and that the sorted list is the same as before.